The coffee playlist screen, and several other screens and widgets, look up their views through a separate AppIds holder instead of the IDs that the build generates from the layout files. Those hand-kept constants have to match the layouts by convention only. If they drift, a lookup quietly fails and the screen crashes or stops updating. Every one of these view lookups should resolve against the generated resource IDs for the same names, so the layouts are the only place view IDs are defined. Runtime behaviour should otherwise stay exactly the same.

In the coffee playlist fragment, every view lookup goes through AppIds.id. That covers the notifications container, the connection Switch, the start/stop and add-beverage buttons, the program image and the info text, and the ListControl. In the other places I am touching, lookups go through AppIds.ViewIds: the notification item view holder, the connected-dry fragment and the guided recipe monitoring view. Each of these files also imports the generated R class from com.telvivel.homeconnect.android.release.na, and already uses it for layouts and dimensions. So two sources of IDs sit side by side in the same code.

The problem is that AppIds is a second, hand-maintained table of integers that has to agree with the IDs declared in the layouts. Nothing ties the two together at compile time. If an entry points at the wrong value, findViewById returns null. In the playlist fragment that becomes a crash where the unchecked lookup result is used. In the nullable paths, such as the connected-dry bindings and the safe-called notification lookups, the screen just stops updating. I want the lookups to fail at compile time instead, which happens when they reference R.id for an ID the layout really declares.

The direct fix is to swap each AppIds.id.X or AppIds.ViewIds.X for R.id.X, keeping the same name, and to drop the AppIds import. I am not adding a wrapper or an extension that looks views up by name. That would bring back the same indirection. Moving to view binding would also be a much larger change to every one of these classes. Some names, such as NOTIFICATION_ITEM_ICON_ID and NOTIFICATION_ITEM_BODY_WRAPPER_ID, are upper-case constant style. Those only compile against R.id if the layouts declare IDs with exactly those names, so I need to check each layout. If a name is missing, the build tells me. I will not guess a renamed ID.

I am keeping everything else as it is. The generic types at each call site stay, and so does the view!! versus view?. handling. The Paris style call on the start/stop button and the scheduler pairs are unchanged too. The playlist fragment looks up fragmentCoffeePlaylistNotificationsView both as a FrameLayout and as a NotificationRecyclerView. I am not touching that here, because this change is only about where the integer comes from. In the connected-dry fragment, the noDataTextView binding appears twice. Changing its ID source alone does not change that.

Other files have to follow. Every remaining reference to AppIds has to move over, including the ones in files I have not opened yet. After that, the AppIds holder probably has no readers left and can be deleted. That still needs a project-wide search before I remove it. Anything that builds views in code and assigns IDs from AppIds would also need a look, because it would then disagree with R.id lookups.

For testing, the compiler enforces most of this: a missing layout ID simply does not build. The useful runtime check inflates each affected layout and asserts that every looked-up ID resolves to a non-null view of the expected type. That check should cover the playlist fragment, the notification item, the connected-dry screen and the guided recipe monitoring view. It should also confirm that the playlist switch, buttons and list still receive their bound values after the view is created.